The hand-written binding classes take a project-specific `lib.binding.BindingComponent` in their constructors, while `ViewDataBinding` and its `mapBindings` helper work with the AndroidX data binding component type. The bindings should use the standard AndroidX type directly, so they line up with the library they extend.

Today ScanStatusBinding's public constructor accepts a nullable `lib.binding.BindingComponent`. It passes that to `ViewDataBinding.mapBindings` along with the view, a slot count of 9 and `viewIds`. The private constructor then hands the same component to the superclass together with the cast slot views. `mapBindings` and the `ViewDataBinding` base chain belong to AndroidX, which expects `androidx.databinding.DataBindingComponent`. So I want the constructors to declare that type instead of the project wrapper. I will swap the import and both constructor parameter types. The slot count, casts and dirty flags stay as they are. Keeping the wrapper and adapting at each call is the other path the code suggests, but it would mean extra conversion for no gain.

The same edit applies to the sibling bindings: MainImageBinding, DeviceNameBinding, GenericButtonBinding, PromptListBinding, MainLabelBinding, NameDividerBinding and ImageNoteBinding. Some superclasses, such as StatsBinding, probably also need their constructor signatures updated. So do any callers or factories that build these bindings with the old type, and those still need a look. Whether `lib.binding.BindingComponent` has other users also needs checking. A compile across the module is the main check. A test that inflates the scan status layout with a null component should confirm that the bindings map and the casts still succeed.